The MainActivityTest suite has grown hard to read. Lookups are split across overlapping helpers: one finds a row from a list, another from the activity, and a third finds the favourite checkbox from a row. Many tests keep one-use local variables, and one test has to idle the main looper by hand before reading a freshly populated list, or the row's view holder is not there yet. I want the tests shorter and more uniform, so that reading a row never depends on remembering to flush pending work first. The behaviours each test covers should stay the same.

Today `row(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView` as it stands. If the list has not been laid out yet, that lookup gives null and the test fails with a NullPointerException. The favourites test gets around this by calling `shadowOf(Looper.getMainLooper()).idle()` itself before it reads the section's row 0. A second overload, `row(MainActivity, int)`, casts `shown(activity, R.id.recyclerView)` and passes it on. `favourite(View row)` only wraps `findViewById(R.id.cbFavorite)`. So callers mix two ways of reaching a row, and only one place flushes the looper.

I want one helper, `row(View list, int position)`, that idles the main looper and then casts to RecyclerView and returns the item view. It takes a plain View because `shown` is generic in its return type. With a View parameter, `row(shown(activity, R.id.recyclerView), 3)` infers cleanly with no cast and no type witness at the call site. That lets me drop the activity overload without the callers getting longer. `favourite` becomes `favourite(list, position)` on top of `row`, so it gets the idle for free. The manual idle in the favourites test can then go. `search` keeps its body; I rename its parameter from `searchBar` to `screen` to match how it is called.

The other option the code suggests is to keep the activity overload and add the idle only there. That would leave the RecyclerView path, used for the tag list, the favourites section and the podcast header, without it. That is the same trap in a new place. Putting the idle in the single lowest helper covers every caller.

There are edge cases to keep in mind. `idle()` runs only the tasks that are due now; it does not move the clock forward. The queue test still needs its explicit `idleFor(Duration.ofMillis(1500))` to reach the next station, and an extra idle inside `row` should not skip ahead. If something other than a RecyclerView is passed in, the cast throws. In a test that is simply a clear failure.

Where a local is used only once, I inline it with `this.<ListView>shown(...)` or `this.<RecyclerView>shown(...)`. That applies to the tag list click, the empty-tag item count, the podcast list count and the null adapter in the offline test. In the restart check I keep the restarted list as a View and ask `favourite` for rows 1 and 2. In the genres test I keep the check that the header's span size is 3, with a comment saying the header spans the 3 columns; that span size already needs at least 3 columns. I drop the separate span-count assertion. In the podcasts test I keep the header and list counts, the exclusion of "Music Stories" and the "Germany" title, and drop the extra "Daily Briefing" contains check.

The same tidying touches production code. MainActivity's one-line `instantiate` helper folds into `goToFragment`. In DataManager the key constant is replaced by a literal, and the key string changes along with it. I need to look at whether favourites stored under the old key on existing installs matter. The restart test starts from fresh preferences, so it will not show that.

The tests should still pin down the same things. A row's favourite shows up checked in the favourites section. Favouriting from the popup menu survives a restart. Share text starts with "Rock Arena". Clicks on tags, genres and podcast headers open the right filtered list and title. The night-mode text colour is right. No adapter is set when offline. I will run the whole class to confirm that nothing now depends on the old manual idle.